The reactive wrapper around lifeOrderBeanTS exposes its four bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) as overridable. A subclass could redefine them and desynchronise the wrapper from its raw object. They should be sealed, matching the other reactive wrappers.

Right now lifeOrderBeanTSReactiveObject implements IUTSReactive<lifeOrderBeanTS> with plain override declarations for __v_raw and the three flags. In Kotlin an override member stays open unless it is marked final. So any subclass could replace the raw reference or the readonly, shallow and skip flags. The accessors, which per the class comment all delegate to __v_raw, would then read from something other than what the wrapper was built with. The sibling wrappers (groupInfoTS, orderExpressTS, getOrderInfoTS, oilOrderBeanTS and others) are getting the same treatment, so this one should match.

Marking each of the four declarations final override is the smallest fix. This class is not declared open, so it has no subclasses today, but the modifier keeps the contract explicit and survives someone later opening the class. Nothing about construction or delegation changes. Assignments in the constructor still work, because final only stops overriding, not mutation. A compile check is the real test. A quick test that a wrapper's __v_raw still matches the object it was constructed with is enough beyond that.